The code that obtains the session manager through the secure RMI lookup is hard to follow because its names say the wrong thing. The variable holding the registry bound name is called as if it were a returned object. The byte array sent to the server is named as if it held a user name, though it holds a signature or a one-byte placeholder. The private signing helper has a vague, jokey name that also shows up in debug traces. Please give these clear, accurate names so readers and trace logs reflect what actually happens. Behaviour must not change.

Right now the method reads the host name and the MX_PORT property and puts the string "secureRMI" in a local called return_object. It uses that string both to build a URL that is only logged and as the name passed to the registry lookup. That value is a bound name, not anything returned, so the variable name misleads. Further down, a byte array called authenticatedUserName starts as a one-byte placeholder. When getAuthenticationFlag() is true, it is replaced by the result of signTheThang("Domain Manager", user, timeStamp). It is then passed to getSessionMgrIfc alongside the user and the same timeStamp. That array never holds a user name. It holds signature bytes, or the placeholder when authentication is off.

I want to rename these three things to describe what they are: the bound name, the user-name signature, and the helper that signs the user name. The signing helper is private static, so the only callers should be inside this class. I still need to search the file for every reference before renaming. The remote interface method getSessionMgrIfc and its parameters belong to another type. I won't rename anything there, because that would spread the work into other files for no behavioural gain.

Some string literals need attention along with the identifiers. The helper's DEBUG.enter and DEBUG.exit calls embed the method name as text, including the exit on the failure path just before the MxFailedAuthenticationException is thrown. If I rename the method but leave those strings, the traces would name a method that no longer exists. The comment about passing the same timeStamp to the signer and the remote call also names the helper, so it must change too. In contrast, the literal "secureRMI" must stay exactly as it is, because the server binds under that name. Only the variable holding it changes. The other DEBUG.log line that prints user, timeStamp and the array just uses the renamed local, so its output keeps the same form.

Since this is purely a rename, the main check is that the class compiles and nothing outside it referred to the old private name. A useful test would fix the observable behaviour. The lookup should still request "secureRMI". With authentication off, the remote call should receive a one-byte array. With it on, it should receive the signer's output for the same timeStamp that is sent in the call.